When the plugin cannot create the temporary image file for a camera capture, it reports an error to the Dart side and then throws a RuntimeException that crashes the app. The failure should only reach the caller as an error result, with no capture started and no crash, so users can handle it gracefully.

Right now createTemporaryWritableFile catches the IOException from File.createTempFile, answers the pending call through showError("exception", ...), and then rethrows the exception wrapped in a RuntimeException. The Flutter side already has its answer at that point. The rethrow goes up through captureImageFromCamera with nothing to catch it, so a plain storage or cache problem ends up crashing the host app. I could catch the RuntimeException in captureImageFromCamera instead. But that keeps the throw-after-reporting pattern, which makes no sense once the error is delivered. Returning null from the helper is simpler, and the documented contract can say that null means the error was already sent.

captureImageFromCamera then needs a null check right after the call, returning before it builds any Uri or launches the camera intent. That avoids a null File reaching the FileProvider and avoids a second reply to the pending result. Other callers of createTemporaryWritableFile, if any exist, probably need the same check. A test should make createTempFile fail, for example with an unwritable directory. It should then check that exactly one error result with code "exception" comes back, that no activity is started, and that nothing is thrown.